The reader's brightness-state abstraction is named ScrollState, although it has nothing to do with scrolling. Its own doc comment describes whether brightness is set by the app or follows the system, and its implementation wraps a screen luminosity config. The misleading name confuses anyone wiring up the reader or presenter. The type should be renamed so its name says it holds the luminosity setting.

Today TigerPresenter receives a ScrollState in its constructor and keeps it in the initialState field. ScrollStateImpl only wraps a ScreenLuminosityConfig, and the interface's documentation talks about app-controlled versus system brightness. TigerActivity builds it with Providers.createScrollState, passing the screen brightness from ViewUtils.getScreenBrightness. So the type is a brightness setting under a scrolling name, which is misleading when reading the presenter or activity. I'm renaming it to LuminositySetting rather than something like BrightnessState. That fits the existing ScreenLuminosityConfig naming and the defaultLuminosity parameter in Providers, and keeps the brightness package's BrightnessView name distinct.

This is a pure rename with no behaviour change. The interface and its implementation move to LuminositySetting and LuminositySettingImpl. The provider method becomes createLuminositySetting. In the presenter, the import, field type and constructor parameter follow. TigerActivity's local variable and the call site update too. I leave the initialState field name alone for now, since it isn't tied to scrolling. I still need to search for any other users of ScrollState, such as tests or mocks, so the build doesn't break. Nothing new needs a test. Existing presenter tests should compile against the new type and behave as before.